When an element in a clip is swapped for a resized copy built from a local file, and that file cannot be decoded, the element disappears and the sync pass breaks. The replacement throws, the element is lost from the list, and the element sync stops partway. Its completion is never reached, so the sync flag stays set and blocks every later sync. A single undecodable file should not drop the element or halt syncing. The original element should stay in place, and the pass should go on to the next element and finish normally.

In the sync path, for the element whose id matches, the code removes the element from `elements` and calls `addElement` with the local path and the old outer-face width and height. It then calls `cloneData` on the result. The existing comment already says `addElement` returns null when the file can't be decoded, and `cloneData` then throws. By that point the element has been removed, so it is lost. The exception reaches the subscriber's error consumer, which only prints the stack trace. Only the success consumer calls `mSubscription.request(1)`, so after an error nothing more is requested. The comment says onComplete is then never called and `isElementSync` stays true, which blocks later sync calls. The file-based replacement near line 1700 has the same remove, add, then clone sequence and the same null hazard.

I could check decodability before removing the element. But `addElement` is the thing that finds out the file is bad, and duplicating its decode logic is fragile. The simpler fix is to null-check the result. If it is null, I put the original element back with `elements.add(element)` and break without setting `isReplace`. Re-adding probably puts the element at the end of the list rather than its old index; I accept that, as the old code also appends the replacement. I apply the same guard at both sites. Separately, I have the error consumer also call `mSubscription.request(1)`, so any other failure moves on to the next element instead of stalling. I also rewrite the comments to describe the new behaviour.

A test should feed an undecodable local file and check two things. The element with that id is still in `elements` and keeps its data, and `isReplace` is not set. It should also force an error in the sync pass and check that the following elements are still processed, onComplete runs and `isElementSync` is cleared.